When the template 212 screen gets a successful data reply, its handler does not hand the returned items to the routine that draws the template backgrounds and tiles, so the images probably never appear. The received items should load the theme images, and the loading routines should have clearer names.

On success, Theme212Handler stores the reply's datasource in adList and calls activity.initList. The method that actually fills backgrounds and tiles is loadThemeImages. It is private, so the handler, which lives outside the activity class, cannot call it. I will make loadThemeImages package-private and have the handler call it with adList before setting the state to 0. I need to check whether initList still exists or is used anywhere else; it is probably a stale name. I will also rename loadData to loadThemeData so the fetch routine says what it fetches. Other screens are getting the same kind of rename, such as loadCategories and loadCategory, and every caller of the old name has to move with it.

The existing rules stay as they are. Item i feeds both background i and tile i, so the list order must follow the template. A type outside 1 to 6 loads nothing. A failed reply keeps the earlier adList. A test should check that a successful reply passes the datasource into loadThemeImages and ends in state 0, and that a failed reply leaves the shown items untouched.